The Robolectric tests that play songs can fail on slow machines. The shared wait helper gives up after a fixed number of steps, even when background playback work is still running. The silent test songs are also short enough that the advancing test clock can carry a song to its end during a test. Tests then check the wrong song or a stopped player. The wait should allow slow background work to finish without moving the test's clock further, and no test song should end by itself during a test. These tests should pass reliably however slow the machine is.

Today `idleUntil` runs at most 300 rounds. Each round advances the main looper by 20 ms with `idleFor` and then sleeps 10 ms of real time, so every wait is capped at six seconds of test clock and only a few seconds of real time. The player has no decoder under Robolectric, so it keeps time by that clock. `writeSilentMp3` writes 1150 frames, which is about half a minute. Several waits in one test can add up to that, so a song can finish during a test. Other tests already carry comments about songs ending within moments. The real-time cap is the other weakness: if the player's background thread is slow, the loop gives up while `done` is still false.

I keep the first 300 rounds exactly as they are, so the clock still moves at most six seconds per wait. After that, the loop continues until 20 seconds of real time have passed since the wait began, counted with `System.nanoTime`. In those extra rounds it calls plain `idle()`, which runs pending main-looper work without advancing the clock. That lets cross-thread results land without playback time moving on. One simpler option is to raise the round count, but that would also push the test clock further and make songs end sooner. I also grow the file to 23000 frames, about ten minutes, so even many six-second waits stay well short of the song's end. Returning as soon as `done` holds stays the same, and so does the final `idle()`.

The doc comments on `addSong`, `writeSilentMp3` and `idleUntil` need to describe the new length and bounds. The comments in the video, search and lyrics tests that describe half-minute songs ending quickly need to go or be reworded. A test should show two things: a song started in a test is still the playing song after several waits, and a wait for background work succeeds even when that work finishes after the six clock seconds.